Choosing a speaker volume below the voice call stream's lowest level in the audio settings dialog hangs the app: the lowering loop never reaches the chosen value. Setting the slider to zero should simply leave the call volume at its lowest level, and a test should cover this.

In MainActivity, after the audio settings dialog is confirmed, the code compares the current STREAM_VOICE_CALL volume with the chosen value. While the volume is greater than the value, it calls adjustStreamVolume with ADJUST_LOWER. The voice call stream does not go below its lowest level, which is 1 in the test setup, so a value of 0 leaves the volume stuck. The while condition stays true and the loop spins forever. The fix is to read the level before each step and break if the step did not change it. That handles any floor without hardcoding a minimum. Clamping the value up front would need the stream's minimum, and this loop never asks for it. A no-progress check is simpler and also covers devices whose floor differs. The raising branch probably has the same shape at the top of the range, and it still needs a look.

In MenuTest I extend the existing volume test. After the case that sets the volume to 3, I open the audio settings menu again, set spk_seekbar to 0, press the positive button and pump the host. The test then asserts the voice call volume is 1. Before the fix this test hangs instead of failing, which pins the bug down.